In the pay API, getWeixinPayParams names its first parameter mCourseId, but the value is sent as the order ID ("OrderId"). The name suggests a course ID and uses field-style prefixing, which misleads callers. The parameter and its doc comment should say what is actually sent, with no change to the request.

Right now getWeixinPayParams takes mCourseId and puts it into the request under "OrderId", next to the session keys, AppConfig.APP_ID and a TimeStamp read from System.currentTimeMillis() at call time. The javadoc repeats the mCourseId name. The "m" prefix is normally for member fields, and "course" does not match the key, so a reader could easily pass the wrong identifier. Other service classes have the same kind of naming noise, for example uppercase TYPE/MOBILE/CONTENT, mdybCode and mPage. I am cleaning those up too, so this one should follow the same plain convention.

I rename the parameter to orderId and update the comment to match. I leave the interface method signature, the request keys and the field order alone, so the built and signed request string stays the same. A Java parameter rename does not affect callers. The PayCallback declaration may still use the old name, and that is worth a look so the two stay consistent. A test only needs to confirm that the value passed in still shows up under "OrderId".